Every call site that turns a stored literal into its runtime string goes through a helper named `KoV.aoG.WF`. Nobody reading these coroutine classes can tell what that does. We want a helper whose name says what it does, used the same way everywhere across the project, with the same strings passed and the same runtime results.

Right now each suspend lambda, including PeriodicSyncJob, calls `KoV.aoG.WF` on its literals. That covers the IllegalStateException message in the unexpected-state branch, the log tag and the pieces of the result message. The name tells a reader nothing, and it is spread across many files, so I'm doing a project-wide rename. Each call becomes `StringDecoder.StringDecoder.decode`, with the same literal arguments untouched.

I'm keeping the helper's contract and the literals exactly as they are. Rewriting the literals into plain text would change behaviour and mix two concerns into one sweep. Some files use the fully qualified form and some import the class, as FollowStatusRefresh does. In this file I keep the qualified form, so no import is needed. Call sites outside the sample I still have to find; computed arguments such as the ternary in LogSuspendResult and the empty-string default are already in it. The old `KoV` package also needs a check that nothing else still references it. A test should confirm that `decode` returns the same output `WF` did for representative inputs, including the empty string, so the log and event strings are unchanged.